The auto-invest details list composable still refers to several Compose and Compose-resources types by short names whose meaning is unclear: b0, a0, p0, g and LayoutNode$a. It also reads the composite key through getCompositeKeyHashCode. This makes the code hard to read and ties it to names that do not match the published API, so it may not build against the libraries we ship with. Please express the same code in terms of the public types and accessors. The details rows, their order and their text should render exactly as they do today.

Today the details list lambda builds a Column node by hand. It gets a measure policy from androidx.compose.foundation.layout.z.a and holds it as foundation.layout.b0. It hashes composer.getCompositeKeyHashCode(), reads the local map as runtime.a0, and keeps the node factory as LayoutNode$a. After checking for an applier, it writes the key hash, local map and modifier through i5. It then emits the frequency, optional price trigger, asset, source of funds, active-from and service fee rows. Every string lookup casts the `getValue()` result to resources.p0. In the other branch the image payload is cast to resources.g. None of these names says what the value is, and each one couples this file to an internal shape of the libraries.

The fix is to name what each value really is. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory is only ever used as a no-argument constructor, so it becomes Function0. The string resources become StringResource and the drawable becomes DrawableResource. The key read moves to getCompoundKeyHash, which is the composer accessor for the same key. I keep the surrounding Long.hashCode call for now, since an int argument simply widens, but it is probably worth a look later.

I could use a local type inference style so that fewer names appear at all. I prefer to keep explicit declarations and casts, though, because the rest of the file and its siblings are written that way. The casts on `getValue()` are needed anyway: those accessors return a plain object, and s0.e and s0.f expect a string resource. Renaming the cast target is the smallest move that keeps the call sites readable. Swapping LayoutNode$a for Function0 is also the natural choice, because the emit path only invokes the factory.

The edge cases are mostly about the casts. If a string accessor ever returned something other than a StringResource, the new cast would fail at runtime just as the old one would, so behaviour matches. The operator switch still runs Below and Above in their own replace groups, and any other operator still throws. A null activeFrom still yields an empty value rather than a crash. The fee row keeps its non-zero changed flag and its different default mask. The applier check and the endNode that pairs with the node start stay as they are, because the composer records groups in call order.

This is not local to one file. The same pattern appears in the action menu content, the fiat withdrawal confirmation content and the perps trade screen. Those take the same replacements, plus ScrollState in place of foundation.l3 and Function1 and Function2 for the g$a$… setter references. Some of those import blocks end up with repeated Function2 imports, which deserves a cleanup pass. I also need to check that androidx.compose.ui.node.g.a.b_5 is really assignable to Function0, and that the i5 setter references line up with the new imports wherever they are used.

For tests, the main guard is that everything compiles against the published API. Beyond that, a UI test of the details list should confirm the following:
- the column emits the expected rows in order;
- the price trigger row shows the below and above templates with the formatted threshold;
- the row is absent when there is no price condition;
- active-from renders empty when null;
- the service fee row shows the formatted amount.

A test of the image branch should check that the drawable payload still renders.